The base binding classes, such as the one for item_levels_level_page, get their binding component in the no-component inflate overloads from a custom project holder, BindingComponentHolder. They should use the data binding library's own default component instead, so that these overloads behave like standard data binding and no longer depend on a project-specific static.

In ItemLevelsLevelPageBinding, both convenience inflate overloads read BindingComponentHolder.factory into a local BindingFactory and then ignore it. They delegate with a null component, or to the two-argument overload. Other bindings follow the same pattern, and ViewStreamStatusBinding reads a defaultComponent field instead of factory. The need is for these overloads to take the default from androidx's DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I keep the local variable names as they are, factory here and defaultComponent where that is the existing name, so each file changes by one line per overload plus its imports.

Delegation does not change. The four-argument call still passes null, so runtime inflation should behave the same. What I need to check is that the imports compile. BindingFactory stays imported, and it may now be unused in some files. Once every binding is switched over, BindingComponentHolder may be left with no callers, which still needs a check. A test should inflate each binding through both overloads without error.